Surfaces in the app that use the Material "surface variant" role (cards, chips, input fields, widget backgrounds and similar) still draw with Material's stock default color instead of the app's own palette. They look off-theme in both light and dark mode. They should follow the app palette like the other roles do.

AppTheme builds a scheme with darkColorScheme or lightColorScheme depending on `dark`. Today it maps only primary, onSurfaceVariant, outline, background (palette[6]) and surface (palette[7]) from our palette. Every other role, surfaceVariant included, falls back to Material's built-in default, so anything reading colorScheme.surfaceVariant ignores our colors. The fix is to pass surfaceVariant = palette[5] in both branches. I'm not adding a separate override after the scheme is built, because the named arguments already carry the mapping and keeping both branches symmetric avoids a light/dark mismatch. I assume palette has at least eight entries; it is already indexed up to 7, so index 5 adds no new bound.

The widget rendering test should check more than that widget 4 exists. It should wait until all four widgets have their background ImageView (id 2131362129) drawn, since that background probably depends on the themed color. The test should pin down that every widget's background drawable is non-null.